When a search comes back empty after an earlier search returned results, the old rows stay on screen. For user searches the list keeps its previous rows and no "nothing found" message appears. For post searches the message appears but the stale posts stay visible under it. Tapping one of those leftover user rows can also fall through into the post-details path instead of doing nothing. An empty result should hide the list and show only the error text, and tapping a user row when no users are loaded should have no effect.

In the user search callback, the parsed result replaces mUsersList. Only a non-empty list updates the adapter, shows searchListView and hides txt_error. An empty list does nothing further, so the adapter's earlier rows stay visible and the error text stays hidden. The two post search callbacks show txt_error when mPostsList is empty but never hide searchListView or mProgressView. The adapter-refresh block runs only for a non-empty list, so the old posts remain visible behind the message.

I plan to add an else to the user branch that hides searchListView and shows txt_error. In both post branches I will also hide searchListView and mProgressView when the list is empty. I am keeping the adapter's data as it is rather than clearing it. Hiding the view is enough to stop stale rows from being seen, and the adapter is reset on the next non-empty result anyway. The user-branch else does not set a text on txt_error, so it shows whatever text it last held. That still needs a look to confirm it reads sensibly there.

The click handler is the other half. mUsersList now holds the new empty list while the adapter may still hold old rows. The current check requires tag "0" and a non-empty mUsersList. When the list is empty, a tag "0" click falls into the else branch, which handles posts, and probably indexes mPostsList with a user-row position. I will split the condition. Tag "0" always takes the user path and returns early when mUsersList is null or empty. It then never reaches the post branch. With the list hidden such clicks should be rare, but a click queued before the response arrives could still land there.

A test should run a non-empty user search and then an empty one, and check that searchListView is gone and txt_error is visible. The same check applies to both post search paths, and mProgressView should also be gone. A click with tag "0" while mUsersList is empty should neither crash nor open post details. Clicks with other tags should still open post details as before.